The MyBox user list fragments still declare their pull-to-refresh and load-more listeners as nested types of KKListView. The listener contracts are moving to standalone interfaces in the library's internal widget package. These fragments should compile against the new location with unchanged refresh behaviour.

MyBoxUserListFragment imports com.brivalor.library.widget.KKListView only to name KKListView.OnRefreshListener for its pullToRefreshListener field. That nested interface is being pulled out into a top-level OnRefreshListener in com.brivalor.library.internal.widget. So the fragment has to stop referring to it through KKListView. I'll switch the import and the field's declared type to the standalone interface and leave the onRefresh body untouched. Keeping a KKListView import alongside would only leave an unused dependency here.

The same swap is needed in the sibling fragments: MyBoxSearchUserFragment, HotPeopleFragment, FriendRequestListFragment, FriendListFragment, MyBoxFacebookImportFriendFragment and MyBoxUserWithDescriptionListFragment. Several of them also use OnLoadMoreListener, which gets the same treatment. I still need to check where these fields are registered with the list view, probably in BrivaLorListFragment, so that the setter accepts the new types. A test should confirm that pull-to-refresh still triggers each fragment's reload exactly as before.